ProcessStepTransitionData is hard to scan: the import runs straight into the class declaration, and each field declaration sits directly against the closing brace of the preceding setter. The class should use the project's usual blank-line spacing so readers and diffs stay clean. Its behaviour must not change.

The class holds three fields: m_transitionUid, m_transitionValue and m_default. Each has a getter, and at least the first two have an internal setter. The problem is only layout. The import of Uid runs directly into the class declaration. The fields m_transitionValue and m_default each start on the line right after the closing brace of the previous setter. That makes the field-plus-accessor groups run together when reading.

I'll insert a blank line after the import and one before each of those two field declarations. I won't reorder the members or move all fields to the top, even though that is a common convention. Reordering would make the change much larger, and keeping each field next to its accessors still reads well. Nothing about the logic or the signatures changes, so no test needs to pin anything down. It is enough that the class still compiles and the existing tests pass.